In V2DeviceActivity, the onActivityResult override uses the meaningless parameter names i, i2 and intent. This makes the result-handling branches hard to read and easy to get wrong, because it is not obvious which value is the request code and which is the result code. Please give the parameters clear names without changing any behaviour.

onActivityResult compares i2 against RESULT_OK and compares i against ADD_SCALE_REQUEST, VIEW_DETAIL_REQUEST_CODE, SELECT_DEVICE_REQUEST_CODE and the literal 4001. Logically, i is the request code and i2 is the result code. The comments already explain the intent, but the code itself does not say it. I am renaming the parameters to the standard Android names: requestCode, resultCode and data. I am updating every reference in the visible branches and the super call.

This is a rename only. Each condition keeps the same operator and the same constant, so the flow stays as it is. An OK result for add-scale or view-detail still calls loadDevices. An OK device selection still starts ScaleStartActivity with ADD_SCALE_REQUEST. Request 4001 still reads AMPShareprefer.getFitbitAuthResult regardless of the result code. The rest of the method body, below the switch, still needs a check for any leftover use of i, i2 or intent so that it compiles. I am leaving the 4001 literal as it is rather than turning it into a constant, to keep this pure renaming. No behaviour test is needed beyond confirming that it compiles and that existing result flows still work.